The field that holds the secondary layout (looked up from R.id.secfllayout) is named msecfllayout1 in EBaseActivity and in EBendStoreActivity. The trailing "1" suggests a second such layout that does not exist. That is misleading when reading the code. The field should have a plain name in both classes, and behaviour should stay the same.

Right now EBaseActivity declares a private LinearLayout msecfllayout1. showsecflayout looks it up from R.id.secfllayout each time it is called and sets it to VISIBLE or GONE. EBendStoreActivity overrides showsecflayout and keeps its own private field with the same name. It also toggles the loading ProgressBar the opposite way. The "1" suffix means nothing, because each class holds only this one secondary layout.

I'll rename the field to msecfllayout in both classes and update every use inside showsecflayout. Both fields are private, so the rename probably doesn't reach any other class, though a quick search for msecfllayout1 is worth doing. I'm leaving the lookup-per-call pattern and the duplicated private field in the subclass as they are, to keep this a pure rename. Behaviour doesn't change, so no new test is needed. The build compiling and the visibility toggling still working is enough.